The collect-only period DAO, and the sibling DAOs beside it, are typed against helper types that are not the Room, SQLite and Kotlin library types the database layer actually uses: a void-result singleton, a compiled-statement type, query and cursor helper classes, and a query type with an unclear name. These do not line up with the real Room APIs or with Kotlin callers. The DAO's suspend-style methods should complete with Kotlin's Unit and work directly with Room's query, statement and cursor utilities. Runtime behaviour must not change: the same SQL, transactions and release of resources.

Today each method in CollectOnlyPeriodDao2 builds a Callable and hands it to j_2 together with a continuation. deleteRange and clearPeriods take a statement from an adapter, typed as CompiledStatement. They bind the ids if there are any, run executeUpdateDelete inside a transaction, return VoidValue.INSTANCE, and release the statement in the finally block. insertPeriod does the same through the insert adapter. getLatestPeriod builds a z_2 query with zero arguments, runs it through QueryHelper.query, resolves five column indexes with CursorHelper.columnIndex, and returns null when moveToFirst fails. It then closes the cursor and calls statement.e().

The problem is the types, not the logic. VoidValue, CompiledStatement, QueryHelper, CursorHelper and z_2 do not match what Room and Kotlin expect. A Kotlin caller awaiting deleteRange expects Continuation<? super Unit>, so VoidValue does not fit. The adapters hand out SupportSQLiteStatement. The real query type is RoomSQLiteQuery, with acquire and release. The sibling DAOs, such as DaoCallable, LocationDao2 and GyroscopeDao, need the same treatment, so I am doing all of them together. Otherwise half the layer speaks one vocabulary and half another.

I am mapping each type one to one instead of rewriting the methods, because the control flow is already correct. VoidValue becomes Unit in both the continuation generics and the return values. CompiledStatement becomes SupportSQLiteStatement. QueryHelper.query becomes DBUtil.query. CursorHelper.columnIndex becomes CursorUtil.getColumnIndexOrThrow. z_2.a and e() become RoomSQLiteQuery.acquire and release. I am leaving j_2 alone. Its name is unclear, but its b and c entry points take the arguments I already pass, and changing it is a separate question.

Two call sites need care. First, acquire takes the SQL first and the argument count second, which is the reverse of z_2.a. The count is 0 for this query and has to stay 0. In LocationDao2 the count is 1 for the MAX-before-timestamp query, and a swap there would mis-size the bindings. Second, DBUtil.query takes a trailing cancellation signal. getLatestPeriod creates a CancellationSignal for j_2.b but never gave one to the query helper. I pass null, so nothing about cancellation changes in the cursor call itself.

The edge cases I must keep intact are ordering and cleanup. In deleteRange and clearPeriods the statement is acquired before beginTransaction, and it is released after endTransaction in the same finally block. That way it goes back to the adapter even if executeUpdateDelete throws. In getLatestPeriod the cursor is closed and the query released even if reading a column fails. getColumnIndexOrThrow throws on a missing column, and I should check that the old helper behaved the same way for these five column names. An empty table must still give null. The imports also shift: Continuation moves to the top and the old helper packages go away. Whether anything else still imports VoidValue or the old helpers needs a look once the whole layer has moved.

A test should run against an in-memory database. It should insert periods through insertPeriod and check that getLatestPeriod returns the one with the highest id, and null when the table is empty. It should check that deleteRange removes the rows between the bound ids and clearPeriods empties the table. Each write method should complete with Unit.INSTANCE. A forced failure inside a transaction should leave no partial write. Afterwards the adapter should still hand out a usable statement, which proves the release in the finally block still happens.